The assets screen contract is looser than its callers need. Its guide presenter accepts missing views or a missing fragment, and it hands the assets view a read-only list. Make the guide require real views and a fragment, and give the view a list it can modify.

Today `AssetsContract.Presenter.showGuide` takes `sendView`, `receiveView`, `showView` and `fragment` as nullable. Its doc comment tells implementations to tolerate a missing view or fragment. That pushes null checks into the presenter for a case the assets screen probably never has, since it owns those views when it asks for the guide. I want the types to state that all four are present, so I make them non-null and drop the comment that described the old contract. `View.onGetAssetsList` gets `List<AssetsListBean>`. The view probably keeps or edits that list, for example to back its adapter, so it currently has to copy or cast. I change it to `MutableList<AssetsListBean>`.

These are contract changes, so every implementer of `AssetsContract.View` and `AssetsContract.Presenter` must update its override signature. Every caller of `showGuide` needs a check that it never passes null. The presenter must build the list it delivers as mutable. I leave other contracts alone, such as the receive contract, which keeps its own `onGetAssetsList` with a read-only list. A test should pin down two things: the presenter delivers a modifiable list, and `showGuide` runs with real views and a fragment.